Observable state holders go by several names across the codebase, among them StateCell, Stateful, ValueState and SettingsState. This makes the same concept harder to recognise and search for. They should follow one consistent vocabulary for mutable and read-only state, with behaviour left unchanged.

SettingsScreenHost keeps its content-driven state in a field typed StateCell. The field starts holding null with the default equality policy, and setState fills it in later. Other classes use the same concept under different names. LazyIntHolder, ExpandableAnimator, AnchorOffsetState and DialogContentLayout declare StateCell fields. Elsewhere the read-only side shows up as ValueState, Stateful or SettingsState. The problem is purely one of naming. Two names for one type make it look like two types.

I am renaming the type, not adding an alias or wrapper, because an alias would leave both spellings alive. Here that means changing the field declaration and the constructor call to MutableState. The constructor arguments stay the same: null and EqualityPolicy.DEFAULT. The read-only holder becomes State, and related composer types align as well, for example ScopeUpdateScope. Any reflective or string-based references to the old names probably need a look. A test should confirm that the state is still null before setState is called and that updates still go through.